In AudioFragment, the click handler that opens LatestWaveActivity to share an audio names its Intent variable `localIntent`. That name is unclear and does not match the plain naming used elsewhere. It should be renamed for readability, with sharing behaving exactly as it does now.

The onClick handler builds an Intent aimed at LatestWaveActivity using the activity's application context. It adds a "message" extra made of the share content followed directly by the share URL, both from `audio.createShare()`, and starts it via `AudioFragment.this.startActivity`. The only problem is the variable name `localIntent`. The "local" prefix adds nothing and is unclear, so I am renaming it to `intent`.

This is a pure local rename inside one anonymous listener. The variable does not escape the method, so no other code has to change. The extra key, the message concatenation, the target activity and the context all stay exactly as they are. I am deliberately leaving the double call to `createShare()` alone so this stays a rename with no behavioural change. A test would only need to confirm that tapping the share button still launches LatestWaveActivity with the same "message" extra.